The CMS v4 course card adapter probably no longer compiles against the current adapter base class, because its calls to `getContext()` no longer resolve. It needs to build again, and it must show the course opening time exactly as it does today.

The adapter turns `openTimeStamp` into a date string with `TimeUtils.millis2String`, using the `R.string.time_format` pattern. It appends the Chinese weekday in parentheses. If `timeDesc` is not blank, it wraps the result in `R.string.openCourseTime`. Both string lookups go through `getContext()`. My guess is that the base adapter now exposes `context` as a Kotlin property, since other Kotlin callers in this effort are moving between getter and property forms. If so, the Java-style getter call no longer resolves. I still need to confirm this against the base class.

The fix is to read `context` directly. I could store the constructor parameter as a field, but that would shadow the base member and leave two copies that could drift apart. The formatting logic and the null and blank checks stay as they are, so the output text must not change. A test should check the exact "timeStr (week)" string and the `openCourseTime` wrapping. Other adapters that extend the same base probably need the same fix.